Three defects in ProductComponentBuilder need fixing. Building the price-level list crashes when some children of a product have price levels and others have none. In live mode, a non-ProductOption2 variant with no selected child throws instead of returning a normal error. Start/stop and end-stop sentence options get the wrong stops from the form. The wanted outcome is correct stops, price levels built only from children that have them, and an invalid-combination error instead of a crash.

Today the price-level builder pairs each child's first price level with its localized short description. It de-duplicates the pairs and then maps them to PriceLevel with `it.first!!`. Any child whose priceLevels is null or empty makes that assertion throw. The existing comment even says this happens when one child has levels and another has none. I'll drop pairs with a null first element before `distinct()` so the assertion always holds. Filtering after the map with mapNotNull would also work. Filtering early keeps the rest of the chain as it is, and I'll update the comment to match.

In live mode, `filteredProducts.first()` throws when the filter yields nothing. Per the comment, that happens when the variant is not a ProductOption2 and no child is selected. That is a user-reachable state, not a programming error. The enclosing function already returns TicketingError in other places, so I'll use `firstOrNull()` and return TicketingError with ErrorCode.NotValidCombination.code and an empty message. The non-live branch still uses product.activeChildProduct unchanged.

The stop options are wrong. StartStopProductOption copies form.endStop into both fields, and EndStopProductOption copies form.startStop into both. Each should take startStop from form.startStop and endStop from form.endStop. The comment above them needs rewording too.

Tests should cover three things: mixed children, where some have price levels and some don't, yield only the valid levels; an empty live-mode filter returns the invalid-combination error; both option types carry distinct start and end stops taken from the form.